Several warehouse screens mishandle ordinary input and failures. On the stock move screen, a quantity field holding only "." slips past the usual quantity check, and the plus button does not treat such a field as zero. On the deliveries page, a name typed over a picked delivery is accepted as if it were still the pick, and a fractional picked quantity such as 1.5 is cut to a whole number. Removing a picking line while the server cannot be reached deletes it locally without a word. Each case should be refused, kept exact, or restored and reported.

Today the stock move validation only checks for an empty string and then calls Float.parseFloat, so a lone "." or "-" reaches the parser and fails there instead of flagging the field. The plus and minus handler has the same weakness: it treats only the empty string as zero. I want one pattern that accepts a number, optionally signed, with digits on either side of an optional point, and I want both places to use it. A text that does not match gets the label_required error when validating, and counts as zero when a button is pressed. I use a pattern rather than catching the parse exception because "0.5" has to pass and "0" or "-2" has to stay rejected by the existing `<= 0` check. In the test I type "." before the existing plus taps, confirm, and assert that the error is label_required. The plus taps that follow then show that the count starts from zero.

Removing a picking line whose writing is 0 or 1 calls DeleteLine, which unlinks the stock move in the background. On failure it only prints the stack trace, while the adapter has already dropped the row. I keep the immediate removal, because the screen should not wait on the network. DeleteLine then carries the removed Picking and its position. If the unlink fails, onPostExecute puts the line back at that position, clamped to the list size in case the list has shrunk, refreshes the adapter and shows the error_base toast. A new test opens a delivery, waits for its single line, stops the server, taps remove and confirms the dialog. It waits for the toast and asserts that the list again holds one line. The fragment's static list outlives the test, so the test clears it at the end. Both delivery tests open the page the same way, so I move that drawer-and-tab navigation into a helper.

On the deliveries page, a suggestion picked and then overwritten by typing should not count as a pick. The test picks "OUT", overwrites it with "OUT/99999", validates, and expects "Delivery order not found !". It then picks again and goes on as before. The code that decides this still needs a look on the home screen.

For fractional quantities, the sale order line path sends `(int) getQuantity()`, which truncates. I send the double as it is. The process test now enters "1.5" on the line, expects the local picking to hold 1.5, and expects the chair's qty_available to end at 8.5 where it used to be 9.0 after a quantity of 1. I still need to confirm that the delivery path really carries the fraction through to the server.

The transfers filter test holds AsyncTask.SERIAL_EXECUTOR with a latch so the load started by the checkbox cannot run before the screen swaps in its new list. That test order is artificial. If the screen handles either order, the hold only hides the problem, so I drop it and check that the first state still filters to "WH/IN/00001". I also add a second checkbox: after the background tasks and the main looper settle, the list should hold two receipts, showing that the states add up rather than replace each other. The filter code behind this probably needs its own look.

Alongside these, the move details screen sends its transfer on the main thread and reports success without checking the fallback transfer's result. It should do the work in a background task and show error_base when the transfer fails. A partner-less move row should also clear the text left over from a reused view.